The reservation screen has several problems. If I pick a suggested destination and then type over it, the booking goes out with the old place, its price, distance and coordinates. Suggestions that arrive while I type sometimes never appear in the dropdown. Tapping the reserve button twice quickly books twice. Out-of-city and round-trip bookings (types 2 and 3) are accepted with no destination, and type 3 is accepted without an end date or with an end date before the start. Reservations should carry exactly what the user sees, be sent once, and be refused when incomplete.

Right now `type_des` only moves to "dasti" when a suggestion request comes back empty. Picking a suggestion sets it to the picked type and fills `destination`, `lat_des`, `lng_des`, `price_des` and `km`. Nothing undoes that when the user edits the text afterward. `SetServiceReserve` then sends the old picked name together with its price and location. Even on the "dasti" path it only rereads the text, and the stale numbers ride along. The comment above the JSON even says values from an earlier pick carry over. That is the bug, not a feature.

My fix has two parts. Both `onTextChanged` listeners will mark the destination as typed by hand whenever the field's text differs from `destination`. On the "dasti" path, `SetServiceReserve` will reset the coordinates, price and km to their defaults, so a manual entry never inherits anything. I prefer comparing against `destination` over clearing state on every keystroke, because setting the picked name into the field also fires `onTextChanged`, and an equal string must not undo the pick. One thing still needs a look: whether the autocomplete replaces the text before or after the item-click handler assigns `destination`. If it replaces it first, the listener briefly marks "dasti", and the click handler has to set `type_des` back afterward. It probably does, since that is where the type is assigned.

The missing suggestions are a separate problem. The adapters are probably array-backed with a filter. `notifyDataSetChanged` after refilling `wayList` does not rerun the filter, so the dropdown keeps showing the old filtered set, or nothing at all. Running `getFilter().filter(...)` with the current text of `Et_maghsad` or `Et_maghsad_out` filters the new places against what is typed now and shows them. The out-of-city branch must use `Et_maghsad_out`, not the in-city field.

For the double tap, the spinner already tells me a request is in flight. `SetServiceReserve` makes it visible first thing, and the contract says it is restored on validation failure, success and error. So returning early when `progress_set_reserve` is visible is enough, and I need no new flag. It does rely on every exit path hiding the spinner again; otherwise the button would lock for good.

Validation grows in three ways. The end-date requirement now covers type 3 as well as type 0. For the same types, an end date earlier than the start is rejected. Both fields are "yyyy/MM/dd", so a plain string `compareTo` gives the date order, and an empty end never reaches that check because the emptiness check returns first. Types 2 and 3 also require `Et_maghsad_out`, with the same message as the in-city field. The checks still stop at the first failure and mark only that field. The method's doc comment needs updating to match.

Tests should pin each of these. Clicking reserve twice in a row should still create a single booking. Picking a suggestion and then typing over it should send the typed text with zeroed location, price and km. For a type 3 reservation, submitting with an empty out-of-city destination, then an empty end date, then a start moved after the end should each set the matching error. No service should be created in any of these cases, and the button text should come back.